The JSON serialisation code in NameRecord and the other message classes copies each field into a throwaway local variable before putting it into the output object. The copies add noise, and in some classes the local shadows the field it copies. Clean this up so each field is written directly, with identical output.

In NameRecord's serialisation block, each non-null field (label, description, code) is copied into a local such as label_val and then passed to oprot.put under its FIELD_n_DESC name. The copy does nothing. It is a plain String reference, and the value is already null-checked through this.label and the others. The same pattern repeats in the other message classes. Some of them, like Setting, Profile and AuthToken, name the local after the field, so the local hides the field for the rest of the block. That is confusing to read and easy to break later.

I'll pass this.label, this.description and this.code straight to put and keep the null guards and the try/catch as they are. Behaviour should not change. Keys, values and the omission of null fields stay the same, and so does the treatment of non-null primitive wrappers in the sibling classes. The fix should be applied consistently across every class that uses this pattern, not only this one. A round-trip or golden-output test for each message should confirm the JSON is unchanged, including that null fields are still left out.